Toasts in this screen still go through the external afast library's helper, while the rest of the app is moving to its own toast utility. We want the word-example list's "playback error" and "check network" messages shown the same way as the rest of the app, so the library dependency can eventually be dropped.

WordSentenceAdapter shows two toasts through com.gardenor.afast.utils.ToastUtils.showShortToast. The first appears in the sound listener's onFinished when the code is non-zero. The second appears when NetUtil.checkNet fails just before playback, which still starts anyway. Other adapters and activities are being switched to the app's own com.telnevia.b2s.util.ToastUtil. Leaving this file on the library helper would keep the dependency alive and make toast behaviour inconsistent. So I swap the import and call ToastUtil.show with the same strings. show(Object) defaults to a short toast, so the duration stays the same. It also posts to the main looper when called off the main thread, which helps if onFinished ever fires from a player callback thread. I keep NetUtil and RecycleImageView from afast for now, since only the toast helper is being replaced here. A check should confirm that both messages still appear as short toasts and that playback state is still reset after an error.